The screenshot and attach code, along with MainActivity and the test harness, refers to the Compose host view by the unclear name f1_2. Readers can't tell that it's the Compose root view. Every use should name it ComposeView, so the code reads plainly and stays consistent.

In ScreenshotCollector, the view field and the constructor parameter are typed as f1_2, imported from androidx.compose.ui.platform. The parameter is already called composeView, so the type name is the only confusing part. The same type appears in ScreenshotContent, ContextAwareFlow, AttachedViewCollector, MainActivity (which constructs it and calls setContent), and the Start and AppRun harness classes, where AppRun casts the content child to it. I'm replacing the type with ComposeView everywhere rather than adding an alias or wrapper. That keeps each signature identical apart from the name and leaves all behavior alone.

Every file has to change together, or the constructors and the casts will stop matching. The z0_2 and a1_2 lifecycle imports have similarly unclear names, but I'm leaving them alone for now. There is nothing new to test. The existing harness should still start the app, cast the host to ComposeView, and dump it. The screenshot path in AttachedViewCollector should still check isAttachedToWindow before capturing.